Each Robolectric test class repeats its own sign-in-to-main-screen setup, and the copies have drifted. Some clear the selected contacts and some do not, and some wait on different lists. Every test should start from the same clean signed-in main screen, set up in one shared place, so results don't depend on leftover state.

Right now ChatWindowTest, NewChatTest, MainScreenTest, SettingsTest, PushTest and InboxTest each reset the process state by hand. They null the user id in ConfigSingleton and clear MyUser, then call StandIn.signIn, host the MainActivity service, build MainActivity from the returned intent and wait for a chat row, or a message row in InboxTest. Only NewChatTest and InboxTest also call setSelectContactsClear. The others can probably inherit selected contacts from an earlier test. ChatWindowTest and InboxTest even carry private signIn helpers that differ from each other.

I'll put one static helper on StandIn that does the full reset, including clearing selected contacts. It signs in, builds the main screen and waits until the listchat shows a given text, then returns the activity. Each test passes the chat text it expects, "PROJECT APOLLO" for anna and "Anna Berg" for ben. Tests needing more, like MainScreenTest's "Team meeting" or InboxTest's messages, wait for that afterwards instead of folding it into the helper. The now-unused ConfigSingleton, MyUser, Intent and assertion imports come out of the test classes. The existing tests themselves cover it: sign-in as ben after anna must still land on ben's chats.